Shared preference files across the app are opened with a bare numeric mode of 0, which gives a reader no hint that they are private. Every getSharedPreferences call should state its access mode by name so readers need no explanatory comments, with behaviour unchanged.

In this startup runnable, the automatic tips check reads the "glt_tour" file with mode 0 to see whether TourConfig.seenKey for the destination is already set. It then writes the seen flag to the same file with mode 0 before showing the overlay. The literal 0 works, but it is a magic number. Elsewhere the code even carries a "Mode 0 is private" comment just to explain it. I will use Context.MODE_PRIVATE instead. Its value is 0, so the opened file, the keys and the order of the seen-flag write do not change.

I am not adding a shared helper that wraps the "glt_tour" lookup. That is a larger refactor, and this change should stay mechanical. The same swap applies to the other preference files, including "glt_tuner", "glt_pgt_access", "APP_REVIEW" and "kit_review_ask". The part of the comment that only explained the 0 goes away. Any file that does not yet import android.content.Context needs the import. This file probably already has it, which still needs a look. Existing tests for the tips flag should pass unchanged, because the stored data is identical.